In the test host, a text field that was never filled in, or was cleared, reads back as an empty string. The platform reports such fields as null. Plugin tests should see the same null, so that blank-versus-null handling matches production behaviour.

Today the model probably turns an unset text value into "". In the field-mapping test, row 1 has no source column, only the default value 收入, and its file_srcfield reads as "". The same "" shows up in related places: membernumber_filter after reset, calcformular on a blank formula form, and currency_number after the currency name is cleared. Once the model stops inventing "", all of these return null. Anything that serialises those values then shows null literally. The batch-param JSON gets null entries, and the schedule plan text becomes "null [24-12-02 08:30]".

I want the model to store what it was given rather than normalise it. Normalising in each plugin would hide the difference again. Plugins that depend on "" may need a null check, and that still needs a look. In this file, the test should pin that an unmapped row reads as null while its neighbours keep their real values.